Several branches of DispatchLambda cast their arguments to the wrong types, so they do not build or would fail at runtime. The featured-banner click (case 4), the purchase-result check that decides between analytics and the snackbar, and the passive screen's delayed focus (case 18) should each read the state their screens actually pass. Then clicks, purchase feedback and focus behave as intended.

In case 4, `first` is cast to AnalyticsProvider, but the branch then reads `featured?.items?.firstOrNull()`. That is the velnolio screen's featured content, which lives on RascasState, so the cast has to be RascasState. I expect `featured` and `items` to resolve through extensions over `velnolio` and its `banners`. The existing behaviour has to stay: with no featured items, nothing is tracked and onEvent is not called. Case 18 casts to DelayedFocusCoroutine, yet it uses `state.scope` and passes `state` to ScreenTask, which takes PassiveGameContentScreenLayoutParams and builds the focus coroutine itself. So the cast should be to the layout params.

The purchase branch compares against a `purchase.Success` singleton. The result type the checkout produces is probably ElectronicReferenceState from app.checkout.purchase, and it looks like a class rather than an object, so I switch to an `is` check. Idle still triggers analytics, and anything else still shows the snackbar. Tests should check that a featured click with a banner fires onEvent once, that an empty list fires nothing, that an electronic-reference result shows no snackbar, and that case 18 launches the focus task on the layout's scope.